The service terms screen does not work with the rest of the library as it stands. It reads resources through several holder classes and calls Fragment lifecycle and menu hooks under short names that are unclear (c1, W1, U, W, t0, u0, V1). It also uses lazy helpers and a settings store from a package that no longer matches the project. The screen should build against the standard Fragment API and the library's own resources and settings store. Loading, showing, sharing and accepting terms must behave exactly as before, so that other screens can host it without workarounds.

Right now the fragment inflates its layout and menu through LayoutIds and MenuIds. It finds views through ViewIds and gets its title string through StringIds. The lifecycle and menu hooks go through c1, W1, U, W, t0, u0 and V1. From how they are used, these are the options-item callback, the options-menu switch, the arguments getter, the context getter, the view getter, the view lifecycle owner and the arguments setter. The null checks use Intrinsics.e and Intrinsics.d. Lazy and LazyKt come from the o package, and SettingsStore does too. None of this lines up with the library's R class or the real Fragment and Kotlin runtime APIs, so the fragment cannot be wired in as it is.

I want to map each unclear name to the Fragment method it plainly stands for, not wrap the unclear names in adapters. An adapter layer would keep the holder classes alive and hide the real override points. c1 in particular has to become onOptionsItemSelected, or the share action is never routed at all. The same goes for the Intrinsics calls: checkNotNullParameter and checkNotNullExpressionValue are the real runtime entry points. Lazy and LazyKt belong in the kotlin package.

For resources, I point everything at com.ixnevan.pilotcommonlib.R. The view IDs in the library layout differ from the holder names. The text view is service_terms_content, the checkbox is service_terms_checkbox, the label is service_terms_accept_text and the button is service_terms_action_button. The menu, layout and string names stay service_terms_menu, fragment_service_terms and service_terms_title, and the share item stays action_share. I still need to look at the layout and menu files to confirm these IDs really exist there.

Acceptance storage moves to app.core.SettingsStore. That store probably exposes the accepted-terms preference as a field, serviceTermsRevision, not as a getter, and I need to check that it offers set with the same string value. The stored key must remain configId plus an underscore plus the terms version. Otherwise users who already accepted would be asked again.

Behaviour has to stay the same. With no arguments, nothing loads and the accept controls keep their layout state. Terms load only when the config ID, a context, a files directory and its absolute path are all present. The observer is tied to the view lifecycle owner, and load gets the config ID and path. If service_terms_show_accept is true, the checkbox and button get their listeners. If it is false, the checkbox, label and button are set to GONE. The checkbox is enabled only for non-empty terms, and checking it enables the button. newInstance still writes the same two keys into a bundle of size 2. Other code that still refers to the o holder classes or the old SettingsStore package probably has to move too.

A test should cover the following. newInstance with showAccept false hides all three accept controls. With true, toggling the checkbox flips the button's enabled state. Empty or null terms leave the checkbox disabled. Accepting writes configId_version to the store and calls the dismiss listener once. Selecting action_share starts a chooser titled with service_terms_title and carries the terms text, and any other menu item goes to the superclass.